On the love template, the three finger labels in the preview don't show the finger names the user entered. A user who names fingers "A" and "B" should see "A", "B", and then the digit "3" for the unnamed third finger. Right now the preview shows the wrong text.

In SwitchRunnable, the renderer's sampleTextOne, sampleTextTwo and sampleTextThree come from gesturePairs, gesturePairs2 and gesturePairs3. Each takes the first entry of `.second`, keeps it only if it isn't empty, and otherwise falls back to "1", "2" or "3". The user's finger name is probably held in the `.first` half of each pair, so the labels end up showing the wrong half. I'll check where these pairs are built to confirm. The fix is to read `.first.firstOrNull()` instead, keeping the non-empty filter and the digit fallback. I won't touch the pairs themselves, since other code probably reads `.second` as intended.

A test should open the love_ball_01 template. It sets the main message and gives names only to "One Finger" and "Two Finger", then runs SwitchRunnable. It then asserts that the LoveRenderer's three sample texts are "A", "B" and "3". That covers both the corrected source and the fallback when a name is missing.